Two spots in the main screen composable carry needless indirection. One is a single-use `let` block that loads the home page. The other is a modifier variable named `activePaddingModifier` that applies no padding at all. Both should be simplified so the code reads plainly, with behavior left unchanged.

When the app returns home, the handler stops the chime, sets `currentScreen` to `AppScreen.HOME`, and then calls `loadUrlWithScalePolicy(homeUrl)` through a `webViewInstance?.let { it... }` block. The block does nothing beyond that one call, so a direct safe call expresses the same thing. When `webViewInstance` is null, both forms skip the load. Inside the Scaffold content lambda, `activePaddingModifier` is built from `fillMaxSize()` and `background(DarkBg)` and used exactly once, on the Box. The name suggests it applies `innerPadding`, but it does not. That misleads readers, and I don't want to fix it by adding padding, because that would change the layout.

So I'll collapse the `let` into a plain safe call and write the modifier inline on the Box, keeping the same modifier chain in the same order. Nothing else needs to change. There's no new behavior to test. At most I'd run a quick visual check that the splash and home layouts still fill the screen on the dark background.